The shelf grid sizes its book covers by reading AppConfig.getBgColor(), which actually holds the screen width in pixels. The name misleads anyone reading the sizing code. It should read as what it is, a screen width, while the layout keeps working exactly as it does now.

In BookShelfGridAdapter, the cover width is AppConfig.getBgColor() divided by 3, minus dpToPx of the shelf margin times 6. The height then follows the 105:165 ratio. The value behind getBgColor is the screen width: BaseActivity seeds it from AppUtils.bgColorOf, which returns metricsOf(activity).widthPixels. The arithmetic is right, but the name says "background color". The neighbouring fields have the same problem. textColor holds the screen height, lineSpacing holds the status-bar height, and fontSize holds the navigation-bar height.

I rename the fields and accessors in AppConfig and AppUtils instead of adding a width getter alongside the old one. Keeping both names would leave two names for one value. The -1 "unset" sentinel for the bar heights and the 0 start for the screen sizes stay as they are. Every caller has to follow the rename: ResizableDialog, BaseActivity, ClientBaseJsImpl, BlurPopDialog and StatusBarView, and other references probably still need a look. A test should pin that the cover width equals screenWidth / 3 minus the margin term, and that the height keeps the 165/105 ratio.